The comment-detail screen still builds its requests with the old set of common parameters: userId, token, channel, sign, deviceId and version, plus commentId, parentId or replyId, and pageNum. The backend now expects ac, language, uuid, dev and ver as the common fields, with pid, bookId, uid and nicheng for comment replies and nicknames. Loading replies, posting a reply and setting a nickname from this screen need to match that scheme. Paging should also stop once the server reports that no more pages remain.

The contract's Model currently declares initCommentMessage, sendComment and setNickName with the old common fields. Replies are fetched by commentId and pageNum, and sendComment takes a separate parentId and replyId. The View's initCommentMessage receives the pageNum that was requested, so it can only tell a first page from a later one. It cannot know when the list has ended. The model class that implements this contract is being moved to ac, language, uuid, dev, ver and then pid, bookId and page, with uid and nicheng for posting. The book detail, more-comments and shelf contracts are moving the same way. So this contract's Model signatures must match the implementation exactly. Apart from the int page, everything is positional Strings, so a mismatched order compiles without error but sends the wrong values.

I'll have the View receive totalPage from the response instead of echoing pageNum. The presenter probably passes the page count through, and the activity has to use it to disable loading more. It also has to decide replace-versus-append on its own, since it no longer gets pageNum back. The presenter and activity call sites still need a look to update their argument order. The new reply call takes no reply-target id. A test should check that the arguments reach the service in the order pid, bookId, uid, nicheng, content, and that the last page stops further loads.